The web view screen calls two oddly named methods, b() and c(), on its AdvancedWebView for teardown and back handling, and builds a fresh Retrofit client instead of reusing the shared one. It should use the web view's proper lifecycle calls and the app's shared API client, so the screen stays readable and consistent with the rest of the app.

Right now WebViewActivity calls webView.b() in onDestroy and gates super.onBackPressed() on webView.c(). The comment already says back only closes the activity when c() returns true, but the names are unclear and I can't tell from them what they do. AdvancedWebView has named hooks for this, onDestroy() and onBackPressed(), which say what they are for. I'll call those and keep the same contract: the activity closes only when webView.onBackPressed() returns true, and otherwise the web view handles the press, probably by going back in its history. I'll update the comment to match.

The api field uses RetrofitClient.getNewInstance() to build its own client. I'll switch it to getInstance() so this screen reuses the shared client like the rest of the app, while keeping setRetryOnConnectionFailure(true) on the chain. I still need to check that getInstance() exists and returns something that supports that call. A test should show that back finishes the activity only when onBackPressed() returns true, and that onDestroy reaches the web view.